Several Robolectric tests for the home and position screens open real activity pages with buildActivity(...).setup() and never close them. The pages keep loading in the background after a test ends. Their callbacks then arrive during later tests and take events those tests are waiting for, so some tests fail or pass depending on what ran before them. Every page a test opens should be torn down when that test finishes, so each test starts clean and results do not depend on test order. This applies to the home-setting invite tests and the sibling test classes that open pages the same way.

Each test in the home-setting invite tests builds a PositionActivity from the intent that openHomeSetting started, calls setup(), and keeps only the activity or the controller. Nothing ever pauses, stops or destroys that controller. The test's rules sign the user in and out, but the page itself stays alive. The fragments it hosts keep their requests and listeners, for example HomeSettingFragment loading its member list. When those complete, possibly during a later test, they deliver results the next test is awaiting with await(...). That is where the order-dependent failures come from.

I could call destroy() by hand at the end of each test. That misses tests that fail halfway, and it is easy to forget in helpers like the one that returns the HomeSettingFragment without keeping the controller. Instead I'll route every built controller through a small shared helper in testsupport, OpenedPages, whose track(...) records the controller and returns it unchanged. That way call sites keep their .get() chains, and the helper that exposes page.get() still works. A closeAll() in an @After method on each test class then tears down whatever was tracked, even when the test threw. Using a fully qualified @org.junit.After avoids touching imports in classes that already have their own @After methods, such as the ones that reset PositionManager's current home.

The same pattern goes into the other classes that open pages: the wallpaper setting, home manager, member-waiting, create-group and favorite-manage tests. Some of these chain several pages, for example settings then wallpapers, or manage then editor then picker. Each of those needs tracking too, since any one left open can leak. In the favorite test, one controller is already paused before the next page opens. closeAll probably has to tolerate controllers in different lifecycle states, and it has to run once per test and clear its list so nothing is closed twice. How it moves each controller through pause, stop and destroy needs a check in the helper itself.

No new assertions are needed. What should hold is that the suite passes regardless of order, and that running these classes together or repeatedly gives the same result as running each test alone. I'll run the affected classes in one JVM to confirm that no awaited event gets consumed by a leftover page.